When a row in the main list is long-pressed, the context menu header shows the entry's start date and time. The time carries a stray comma, so something like "3:45" comes out as "3:,45". The sibling entry screen's context menu has the same flaw. Both headers should show a clean time.

This listener also has to keep building against the date helpers and the fields it writes on the main list screen, which are moving to a consolidated set of names. Nothing else should change: the selected row, the reminder suffix and the header title should behave as they do today.

Today the listener records the pressed row's id and position on `top`. It moves `mainCursor` to that position and reads the alarm time from column 4, the alarm count from column 5 and a time string from column 9. It parses that string into `TimeStampData`. If `startTime > 0`, the header title is the formatted date plus `formatTimeWithPattern(..., "h:,mm")`. That comma inside the pattern is where the bad header text comes from. If the alarm time is later than `System.currentTimeMillis()`, a suffix is built with the date, a weekday from the "EE" pattern, and the time.

I am going to use `DateUtils2.formatTime(MyApp.timeFormat, startTime, "h:mm")` for the start time. That is the same call shape the entry context menu listener moves to, so both menus produce the same header. `formatWithPattern` becomes `formatPattern`, which matches the sibling as well. Patching only the pattern string on the old helper would fix the comma, but it would leave this file on helper names the rest of the code is moving away from. I am assuming the three-argument `formatTime` treats "h:mm" as a fallback when `MyApp.timeFormat` says 12-hour. That assumption still needs a check in `DateUtils2`.

The fields on `top` also take their new names: `mCounter` for the row position, `mLongField` for the alarm time and `mIntField` for the alarm count. These are probably already declared that way on the list activity; why they are called that is unclear. Any other code that reads them, such as the menu item handlers, needs a look so that nothing still uses the old names. The logic stays the same: the `startTime > 0` guard, the strict future-alarm comparison and the column indexes are untouched. A test should check that the header time has no comma in both 12- and 24-hour settings, that no reminder suffix appears for a past or zero alarm time, and that a future alarm still shows the date, weekday and time in parentheses.